The FormattedUser Realm model is nearly unreadable. It implements an interface named just `v`, and its accessors are single letters such as `b`, `c`, `d`, `f`, `g` and `h`. Some of these are overloaded so that only the argument type decides which field gets written. Nobody can tell from a call site which field a call reads or sets, and the names do not match the accessor interface Realm generates for the model. The model should use Realm's expected interface and descriptively named per-field accessors, with identical stored values and behaviour, so it can be maintained safely.

Right now FormattedUser extends RealmObject and implements an interface imported as `io.realm.v`. Every field access goes through one-letter methods. `g()`, `h()`, `i()`, `j()`, `k()`, `l()`, `f()` and `m()` return screenName, lastStatusDate, avatarUrl, profileUrl, realName, date, id and associatedAccount. The setters are worse. `b(long)` writes id and `b(String)` writes avatarUrl. `c(String)` writes profileUrl and `c(long)` writes associatedAccount. `d(String)` writes realName, `e(String)` writes date and `a(Date)` writes lastStatusDate. The constructors, the public getters, toString and equals all call these letters, so reading any of them means looking up the table each time.

The fix is to implement the Realm proxy interface under its proper name, FormattedUserRealmProxyInterface, and to use the realmGet$field and realmSet$field convention that interface expects. I am choosing that scheme over plain getX and setX names because the interface fixes the method set. The class already has its own public helpers like getUsername, getAvatarLink and setPositionOf layered on top, so the accessor layer should stay separate from them. FollowRecord has the same problem with `io.realm.g` and its `c`/`d` accessors, so it gets the same treatment for consistency.

The main risk is the overloads. A careless rename of `b` or `c` by name alone would send avatar URLs into id or profile URLs into associatedAccount. I have to map each call by argument type. The String-argument `b` calls in the constructors become realmSet$avatarUrl, and `b(id)` or `b(longVal.longValue())` become realmSet$id. `c(position)` and `c(whichListItem)` become realmSet$associatedAccount. The comment above `b(long)` about the argument type picking the field describes the old overloads and probably needs a look once the names are distinct.

This is meant to be a pure rename, so the existing mappings carry over exactly as they are. The three-argument constructor passes usuarioUrl into realName. The six-argument constructor and setPositionOf store a position in associatedAccount. The Long constructor still unboxes and throws NullPointerException on null, as its comment says. Whether those mappings are right is a separate question. I won't fold a semantic change into a rename. setScreenName still writes its field directly, and equals still compares against a twitter4j User by id.

Anything else that calls the old letters on FormattedUser or FollowRecord has to move to the new names. That probably includes the followers repository and adapters, so the call sites need a look. The surrounding fragments are in the same state. HistoricalRecordFragment and MapFragment use `a(Bundle)`, `C()`, `j()`, `n()` and `g(args)` where the support library names are onCreate, onResume, getArguments, getActivity and setArguments. The query result type `s` should be RealmResults. These need the same renaming, or the module won't compile against the real libraries.

A test should pin down the field mapping. Build a FormattedUser through each constructor and check that getUsername, getAvatarLink, getFullName, getUserId and getStatusDate return what went in. Check that the position value lands in realmGet$associatedAccount. It should assert that toString includes the screen name, avatar, profile URL, real name, date and id. It should also check that equals matches a User with the same id. For FollowRecord, setOwnerId and getOwnerId should round-trip through id, and setStoredAt should write associatedAccount.